Calling setViewPager on the circle indicator more than once breaks it. Dots from the old pager pile up next to the new ones, the old pager keeps driving the indicator, and the listener count grows with every call. Also, before a mode is set, mode is null. Rebinding to a different pager, or to the same one after its adapter changes, should leave exactly one set of dots that tracks only the current pager from its current page.

Right now setViewPager stores the pager, appends one dot to indicatorItems per adapter page, builds the moving item, and registers a fresh CircleIndicator$1 listener each time. Nothing is ever cleared or unregistered, so a second call doubles the dots and leaves the previous pager's listener attached. currentPosition and positionOffset also keep whatever the last pager reported instead of starting from the new pager's current item. Separately, mode has no default and stays null until its setter runs, so it is null whenever the view is created without attrs.

I'll keep a single listener instance in a final field so I can remove it from the previous pager before switching. Then I clear indicatorItems, take currentPosition from viewPager.getCurrentItem(), and reset positionOffset to 0 before rebuilding the dots. Making a new listener on each call would leave nothing to remove later. Rebinding to the same pager also works, since removing and then adding the same listener leaves only one registration. I'll default mode to Mode.SOLO and update the readAttributes comment to match. Whatever sets up movingItem should probably be checked to confirm it starts from the reset position. Tests should check that two calls give exactly the new adapter's count of dots, that paging the old pager no longer moves the indicator, that the starting position matches the new pager's current item, and that mode is SOLO without attrs.